The tests for the Tasmee speech-recognition bridge spell out the full JavaScript string by hand in every assertion, for example "window.onTasmeeStatus && window.onTasmeeStatus('listening')". The same long template is copied across two test classes. It is noisy to read, and if the callback format ever changes, every copy has to be edited. The assertions should say only which page callback was called and with what argument, and the script format should be written down in one place. The TasmeeHelper tests should also release the helper after each test.

In MainActivityTest and TasmeeHelperTest, each check compares the last evaluated JavaScript against a literal of the form "window.X && window.X('arg')". The only parts that matter are the callback name and the argument: status values such as listening, processing and stopped, error kinds such as unavailable, network, permission and error_5, and JSON arrays of heard phrases. The onTasmeeFinal case is even split across two lines of concatenation. I'll add a package-visible static helper, told(fn, arg), to MainActivityTest. It builds exactly that string. TasmeeHelperTest will static-import it rather than keep its own copy. MainActivityTest already exposes heard and SplashActivityTest exposes idle in the same shared way, so this follows the existing practice instead of adding a separate utility class. The helper only concatenates the strings. It does no escaping, so the JSON arguments must still be passed in pre-escaped, exactly as they appear in the expected script.

Every assertion must produce the same string as before: prefix "window.", then the name, then " && window.", then the name again, then the argument in single quotes inside parentheses. Any drift here would hide a real regression in the helper's output. The quote-escaping test for "it's" probably stays a literal check, or needs care, because its expected argument contains escaping that told would not add. While I'm in TasmeeHelperTest, I'll add an @After that calls tasmee.destroy(). That way a recognizer or a pending restart is not left over from one test to the next.